The web (Baidu) search type puts the raw keyword straight into its URL. Non-ASCII text or spaces, such as "书 a", come out as an invalid address, while every other search type sends the keyword percent-encoded. Web searches should encode the keyword the same way. The search toasts should also use a proper Toast duration instead of a bare 1000.

In launchSearchUrl, case 0 builds the Baidu URL by concatenating keywordInput's text directly. A comment even notes that, unlike the other types, the web keyword is appended without URL encoding. The other cases already wrap URLEncoder.encode(..., "utf-8") in a try/catch for UnsupportedEncodingException, so I'll follow that same pattern rather than invent a helper. If the exception ever fires, the url extra is simply not put. With utf-8 that shouldn't happen. The test's expected Baidu URL for "书 a" has to become %E4%B9%A6+a, which matches the encoding the easou and 17mmb entries already use.

While here, the Toast.makeText call passes 1000 as the duration. That isn't a valid duration constant, so I'll use Toast.LENGTH_SHORT, both here and in SearchResultClickListener's two calls. I'm adding a test that one Enter press, down and up, shows exactly one toast. That pins down that the key handler searches once rather than on both key events.